The model classes, SchoolEventModel among them, import Gson's SerializedName under the alias b_2 and annotate every field with @b_2(...). The KDoc comments then say "b_2 key" as if that meant something. Anyone reading or grepping these models has to know what the alias stands for before the JSON mapping makes sense. Models should use the real annotation name so the mapping is obvious. No field, JSON key or runtime behaviour should change.

SchoolEventModel currently imports com.google.gson.annotations.SerializedName with the alias b_2. Every payload-backed property carries @b_2("...") with its JSON key, for example "HolidayEvent", "FromDate_AD" and "AtTime". trimmedFromDate and trimmedToDate have no annotation and default to empty strings. The alias is unclear and changes nothing at runtime, since Gson only sees the annotation type. It does hide what the code means, and the class comment reads oddly because it talks about a "b_2 key". Renaming the alias to something more descriptive is possible, but plain SerializedName is what everyone already recognises. Dropping the alias also lets the import line match standard Gson usage.

I keep every key string, property name, type, nullability and the var/val split exactly as they are. That includes fromDateAD and toDateAD staying var. The JSON mapping has to be byte-for-byte the same. I also reword the KDoc to say "SerializedName key". The same aliased import runs through other models in the project, such as GetWhoWeAreModel, SliderModel, the homework type models and the QR-code responses, so I switch all of them together. After that, a search for b_2 across the project should find nothing. If I test it, deserializing a sample event JSON should fill the annotated fields from their capitalised keys and leave trimmedFromDate and trimmedToDate as empty strings.